The fullscreen ad dispatch should decide, by a random draw, whether to load an interstitial. The controller holds a per-request percentage for this, and the same kind of draw should decide the 30 percent purchase-prompt fallback. Today the gating goes through a separate policy check rather than a percentage roll. The intended ad frequency should be what is configured.

The dispatch task first refuses to show anything if less than 30000 ms have passed since lastShownMillis. It then loads the interstitial only when one exists and AdPolicy.isAllowed(interstitialPolicy) passes. Otherwise it logs "Not showing fullscreen ads" and may offer the purchase prompt, gated by AdPolicy.isAllowed(30). The controller documents interstitialPolicy as a chance in percent, and it now carries the interstitial, interstitialPolicy, purchaseOffer and purchaseProvider fields this task reads. So the check should be a plain percentage roll. I will swap the AdPolicy import for util.Randomness and call Randomness.chance in both places, keeping the arguments and the surrounding flow as they are.

Edge cases: if the interstitial is null, which the controller comment says is the case by default, every request that clears the 30000 ms window goes to the prompt path. Whether a value of 0 never fires and 100 always fires depends on how Randomness.chance treats its bounds, and that still needs a look. Any remaining users of AdPolicy elsewhere should be checked too. A test should seed or stub the randomness and confirm three outcomes: a passing roll loads the interstitial with adUnitId, a failing roll falls through to the prompt check, and the timing guard still wins first.